When Facebook login is cancelled or fails, the app shows a toast and then closes the whole main activity, which throws the user out of the radio app. Instead, users should see the toast and keep using the app normally.

Right now every callback in LoginDialogListener on SrfRadioAppActivity calls showToast and then SrfRadioAppActivity.this.finish(). That covers onCancel, onError(DialogError) and onFacebookError. A failed or aborted Facebook sign-in is not a reason to end the player activity, so I'm dropping the finish() call from all three and keeping the toasts as they are. Adding a flag or a confirmation step would be more than this needs, since the user can simply try sharing again.

The existing test in LinksTest, cancelledFacebookLoginToastsAndFinishes, asserts isFinishing() is true, so it has to be inverted. I'll rename it. It should call onCancel and check the "abgebrochen" toast, then call onError with a DialogError and check the "fehlgeschlagen" toast. Finally it asserts assertFalse(activity.isFinishing()). That needs the DialogError import. onFacebookError gets the same edit, but this test doesn't exercise it.